The player service's remote interface has method names that do not describe what they do. In the service stub, setFadeDuration actually seeks, registerCallback actually drops the main-process interface, and setLooping actually resumes. Anyone reading a call site is misled about what it triggers. The interface is being renamed so each method says what it does. MusicPlayer, which forwards stop, next, previous, seek and playlist-size queries to the service, must follow those names. Its own public API and behaviour stay as they are.

MusicPlayer wraps PlayerServiceHelper.service for its playback controls. stopPlayback, playNext, playPrevious and seekTo each check isPlayerServiceOpen (or skip the call when it is closed) and forward to a service method. The playlist-refresh path calls getPlaylistSize and reloads mPlaylist when the size differs. The service interface is being renamed to stop, next, previous, seek and getPlayListSize. The binder stub and other callers such as MediaControlServiceHelper and MiuiPlayerActionProcessor move to the same names. MusicPlayer has to switch too, or it stops compiling against IPlayerService.

I'm only changing the service calls, not MusicPlayer's public methods. stopPlayback, playNext, playPrevious and seekTo keep their names and parameters, so UI code calling MusicPlayer is untouched. The error handling stays as it is: the "not open" log messages via mRemoteCallback and the RemoteException catch in seekTo. I could also rename MusicPlayer's wrappers to match, but that would spread the rename into callers that aren't confused by these names. The only problem is at the interface.

The risk is matching the wrong method. Several old and new names are swapped or reused across the stub, for example registerCallback and unregisterCallback trading places. So I need to confirm that each new name here maps to the implementation that does what MusicPlayer expects. stop(cleanStop) should stop playback, next and previous should move tracks, seek should go to PlayListManager.seekTo, and getPlayListSize should return the queue length. A test should stub IPlayerService and check that each MusicPlayer wrapper calls exactly the matching method with its arguments passed through unchanged. It should also check that the playlist reload happens only when the reported size differs and mPlaylist is non-null.